While the splash screen is showing, the whole application freezes for about a second and a half. Nothing else is drawn, input is not handled, and queued work such as the main window's setup waits behind it. The splash should still close by itself after its delay, but the UI must stay responsive while it is up. A test should guard this behaviour.

Right now SplashScreen opens its shell and then posts a Runnable with display.asyncExec. That Runnable calls Thread.sleep(1500) and then closes the shell. An asyncExec runnable runs on the UI thread, so the sleep blocks the event loop for the full delay, and every other queued event waits. An interrupt is swallowed and the shell closes anyway. The existing test comment in PDFToolsMainTest still assumes the icon check runs behind the splash, which only held because the splash blocked the loop.

The fix is display.timerExec(1500, ...), which schedules the close without occupying the UI thread. A sleeping background thread that calls back through asyncExec would also work, but timerExec is the built-in SWT tool for this and needs no extra thread or interrupt handling. I'll correct the outdated comment in the existing test. The new test shows the splash and drains the event queue with readAndDispatch. Draining must finish in under 1000 ms, which proves nothing sleeps inside a dispatch, and exactly one shell, the splash, must still exist. Then the test keeps pumping for up to 5000 ms and asserts that no shells remain, so the timer really does close the splash.